The push history screen module pulls its fragment injector from a class with an unclear, generated-looking name instead of declaring it in the module. Wiring it this way is hard to follow and breaks when that class changes. The module should declare the fragment's injector directly.

Right now PushHistoryFragmentsModule is an abstract Dagger module whose annotation includes PushHistoryFragmentsModule_PushHistoryFragment. That is why the push history fragment gets an Android injector. The name of that included class is unclear, and leaning on it hides where the fragment's subcomponent is really set up. It also ties the module to the exact name and shape of that class. The module's doc comment already says it owns "the push history screen's injector", so the injector should be declared here in plain view.

I'll make the annotation a plain @Module and add an abstract pushHistoryFragment() method returning PushHistoryFragment. I'll mark it with @ContributesAndroidInjector and pass PushHistoryFragmentModule as its modules, which needs the dagger.android import. The nested NavigationModule stays as it is. PushHistoryFragmentModule probably holds the fragment-scoped bindings. I still need to check that it exists and that nothing else includes the old class, or the bindings would be duplicated. A test should pin down that a PushHistoryFragment still gets injected and that the graph compiles.